The downloads view and several other library and order screens refer to RxJava pieces through short, opaque names such as dv.a_2, cv.a_2.a(), gv.a_2.e and gv.a_2.c, and they import DisplayUtils and EventBus from scattered packages. A reader cannot tell that these are a composite disposable, the Android main-thread scheduler, or the default error and completion handlers. The code should name them by their real RxJava classes and take DisplayUtils and EventBus from one consistent location. Behaviour must not change: same threading, same disposal, same missing-error handling.

Right now DownloadedView creates its subscription holder with dv.a_2(), switches the loadItems stream to the main thread with cv.a_2.a(), and gives the k_2 observer gv.a_2.e and gv.a_2.c as its error and completion callbacks. The nested DownloadsAdapter also types its subscription parameter as dv.a_2. These names say nothing about what they are. From how they are used, through b() to add, d() to clear, the observer arguments and the .j(...) scheduling call, they are io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The other files use the same aliases, along with xv.a_2.c as Schedulers.io() and jv.k_2 as CompletableFromSingle, so this is probably a project-wide rename and not a local fix.

I will write the fully qualified RxJava names inline and not add imports. That keeps each edit a one-to-one swap that is easy to review across many files. It also leaves the single-letter operator calls like .j, .c and .b alone, because renaming those to their real RxJava method names is a larger step. DisplayUtils moves to the display package, which matches the other library views and the fragment. EventBus moves to bus in the fragment and in the order helper.

The DownloadsAdapter constructor type has to change along with the field, or the types will not line up. DownloadedExpandedView inherits subscription but makes its own loadItems call with the same aliases, so it gets the same scheduler and callback names. I still need to check that any other callers building DownloadsAdapter pass the new type. A test should pin down that the items list is delivered on the main thread, that clearing the view's subscription disposes the observer, and that an empty list still switches between the placeholder and the recycler view as it did before.